In the plugin position chooser, pressing Cancel should discard whatever the user clicked and leave the plugin where it was. Today the caller reads back the box selected at that moment, so a change the user meant to abandon is applied anyway.

The constructor takes a position and preselects the matching box when it is from 0 to 8, otherwise leaving none selected. getSelected simply reports whichever of box0 to box8 is selected, or -1 if none is. There is a buttonCancel, but as far as I can tell nothing handles it. So after Cancel, the caller probably reads back the user's abandoned clicks as if they were confirmed. I want Cancel to hide the dialog and make getSelected return exactly the position the constructor received.

I could reselect the original box on Cancel instead. But a position outside 0 to 8 means no box is selected, and restoring that state through the radio buttons is awkward. It is simpler to store the constructor's position in a field, set a cancelled flag in the Cancel listener, and have getSelected return the stored value when that flag is set. This also passes an out-of-range position such as -1 back unchanged, which matches the existing "no box selected" meaning. The doc comment on getSelected needs to mention the Cancel case.

A test should construct the dialog with some position, select a different box, click Cancel, and check that getSelected returns the original position. It should also check that the same steps followed by OK return the newly selected box.